The fragments and activities each reach into the application object and the base fragment under their own vocabulary. This one asks about "follow mode", a "theme color" and a "background color". Its neighbours ask about "night mode", a "skin mode" or a "skin name" for what appears to be the same settings. The theme-change callbacks are also named differently in each subclass.

The app is being moved onto a single set of names for night style, skin name and skin accent colour, and a single pair of change callbacks. This fragment has to follow that move so it keeps compiling and keeps restyling itself when the user switches night mode or skin.

Today this fragment reads several values from the application. In onCreate it caches app.isFollowMode() into followMode and app.getThemeColor() into themeColor. It rereads isFollowMode() in initViews, in the night-mode hook and in the theme hook. It parses app.getBgColor() with Color.parseColor for the category bar whenever the skin is not "blue". It uses app.isAudioPlaying() to decide whether the right-hand audio button is visible, both on resume and in the tab listener when the current menu's type code is 82. It overrides two base-fragment hooks: reloadTabs(boolean) for night-mode switches and applyTheme(String) for skin switches.

The problem is that the same concepts go by different names across the app. FragmentStock calls them isNightMode, getSkinMode and applySkin/setSkinMode. StockMarketHostpotFragment uses refreshTheme. WebLinkStock uses getSkinName and getNightAlpha. The application and BaseFragment are being consolidated onto one vocabulary: isNightStyle, getSkinColorName, getSkinAccent, onNightModeChanged and onSkinNameChanged. Both hooks here carry @Override, so once the base class renames its hooks, reloadTabs and applyTheme stop compiling. Without the annotation they would quietly stop being called. This fragment therefore has to move together with the base class and its sibling fragments.

I could keep the old accessors on the application as thin aliases and leave this file alone. But that keeps exactly the split that makes the code hard to follow, because three names would still exist for one flag. Renaming every call site to the shared names in one pass is mechanical, and it keeps each fragment's behaviour as it is. I deliberately leave the local fields followMode and themeColor, and the method bodies, untouched, so the only difference is which accessor and which hook name they use. Renaming the fields is a separate cleanup.

One mapping I need to double-check: the audio-button visibility moves from isAudioPlaying to isFullScreen. That name is unclear for an audio-playing flag. I want to confirm in the application that isFullScreen really reports whether audio is playing before relying on it. Otherwise the button would show or hide on the wrong condition in four places: onResume, initViews' tab listener, and the listeners rebuilt in the two hooks. Likewise getSkinAccent now feeds Color.parseColor in both branches of every hook. It must return a string parseColor accepts, or the hooks throw IllegalArgumentException for any non-blue skin, as getBgColor would have. The audio icon in the skin hook still reads the stored skin name rather than the theme argument, and I keep that behaviour as is.

Beyond this file, BaseFragment has to declare onNightModeChanged(boolean) and onSkinNameChanged(String), and whatever broadcasts night-mode and skin changes has to call those. FragmentStock, StockMarketHostpotFragment and WebLinkStock are switching at the same time. Any other subclass still overriding reloadTabs, applyTheme, applySkin, setSkinMode or refreshTheme needs a look, because it will either fail to compile or silently lose its callback.

A test should pin down the following. Toggling night mode invokes onNightModeChanged on this fragment and hides topBarDivider while showing the night background. Switching to the "blue" skin through onSkinNameChanged shows the divider in day mode and picks the dark follow and audio icons. For a non-blue skin, the category bar takes the parsed accent colour. On the type-82 tab, the right button is visible exactly when the application reports the audio state, after resume and after each tab change.